Several fragments and adapters set view visibility with bare integers such as 0, 4 and 8. Comments are needed to explain what each number means. A reader should be able to see at a glance whether a view is being shown, hidden, or removed from layout, with no change in behaviour.

In the ad-binding code of AdsOnboardingFragment, adBody, adCallToAction and adIcon are set with literal visibility values. When the ad has no body, adBody gets 8, and when it has a body it gets 0. A missing call to action gives adCallToAction 4, which keeps its space, and a present one gives 0. A null icon gives adIcon 8. The comments already say that 8 is GONE and 4 is INVISIBLE, which shows the numbers aren't self-describing. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These constants have the same values, so nothing at runtime moves.

The same pattern shows up in OnboardingFragment, NewTrendingFragment, SpecialTabFragment, TabPagerAdapter, ActionClickListener and DataObserver, and I'll convert those too. In each file I should check that View is imported. I'll map every literal strictly by value: a 4 must become INVISIBLE, not GONE, and any branch that sets GONE where VISIBLE looks intended stays as it is. Nothing new needs a test. Existing behaviour, such as an ad with no call to action keeping the button's space, should still hold.